Opening the shop-select app crashes for some users who have exactly one shop. Their session has a shop id but no shop details loaded, and the code that builds the shop's folder screen assumes those details are present. The screen should still open, with an empty title if the shop name isn't known. Affected users currently cannot reach their shop's catalog at all.

Two places in ShopSelectApp handle the same case, when getShopSize() is 1 and getShopId() is non-null. Both open AppCatalogChildrenActivity directly for that shop, and both compute the title by calling appSession.getContextInfo().getShop().getName() twice. They check the name for null but never check the Shop itself. A one-shop session can carry an id without a Shop object, and then getShop() returns null and the name lookup throws a NullPointerException before the intent starts. The existing comment in the first block already records that shouldStartNativeApp guards getShop() and this path does not.

I'll read getShop() once into a local Shop variable in each block. The title becomes the name only when both the shop and its name are non-null, and "" otherwise. That is the fallback already used for a null name, so a missing shop behaves the same way. I'll also reword the comment to say that getShop() may be null here. The two blocks are duplicates, so both get the fix. Pulling the lookup into a helper would also work, but two small inline edits keep the change narrow. The Shop type is probably already imported, but I should confirm that. A test should use a context with shop size 1, a non-null shop id and a null getShop(), and assert that the intent launches with an empty TITLE and the node's FOLDER_ID. It should also cover the case where the shop is present but its name is null.